Several UI tests each carry their own copy of the "which ViewPager page is showing" lookup, and the copies behave differently. One throws an error, one returns null, and one guards against an unlaid-out pager. The lookup should live once in the shared test screen helper, with one consistent behavior before layout, so tests stop drifting apart.

The tests find the visible page by scanning the pager's children for the one whose left edge equals currentItem times the pager width. UsercenterScreensTest has a private currentPage that throws "no current page". It also repeats that loop inline inside an idleUntil. HomeTest repeats it again with a width check. Before layout the width is 0, so any currentItem times 0 is 0 and matches any child sitting at left 0. That gives a wrong page, not an absent one. I'll put a single static currentPage(ViewPager) in Screen, next to find. It returns null when the width is 0 or nothing lines up. Returning null rather than throwing lets callers poll it inside idleUntil.

Callers that used the throwing version now get null instead. The team-member test should therefore wait with idleUntil until the list shows the expected name before clicking a row. HomeTest's openTab becomes a wait on a non-null result followed by a return of it. The real check is that a test on a non-first tab gets the page at that index, and gets nothing before layout.